The one-key alarm screen wrongly flags real phones as emulators on Android 8 and later, because those devices report their serial as "unknown" too. Genuine users on newer phones should not be treated as running an emulator. On older Android versions, the existing detection should keep working as it does now.

Right now `isEmulator()` reads `Build.SERIAL` and returns true if it equals "unknown" or "android", ignoring case. From Android 8 (O) onward, apps generally can't read the real serial this way, and the field comes back as "unknown" on ordinary hardware. So every modern device looks like an emulator to this check, and whatever the alarm activity does with that result hits real users.

The smallest fix is to accept "unknown" as an emulator sign only when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.O`, and to keep "android" as a sign on every version. I'm choosing this over switching to `Build.getSerial()`, because that needs a phone-state permission and wider changes. The javadoc has to be updated to describe the version split. A test should cover "unknown" on a pre-O SDK (true), "unknown" on O or later (false), "android" in any case on any version (true), and an ordinary serial (false). Callers probably don't need to change.